The frozen-stream check in Live TV compares the player's playback state against a bare number, 2, and needs a comment to say that this means buffering. It should name the buffering state directly, so the condition explains itself and cannot silently drift from the real constant.

After a 2-second delay, the frozen-stream handler checks whether `streamErrorState.value.isFrozen` is set and `exoPlayer.playbackState == 2`. If both hold, it calls `handleStreamError` for the channel playing at that moment. The literal 2 is Media3's buffering state, and only a comment says so. That is fragile: a reader has to trust the comment, and a typo in the number would go unnoticed. I will compare against `Player.STATE_BUFFERING` from `androidx.media3.common.Player`, which needs a new import. This keeps the behaviour identical while making the intent explicit. I will also drop the part of the comment that explained the number, and keep the note that both values are read after the delay.

No logic changes, so the timing and the index capture stay the same. A test should confirm that the error handler still fires only when the stream is frozen and the player is still buffering after the delay. In the split-menu key handler, the comment about "2" next to the `KeyEventType.KeyDown` check explains a number the check does not use, so it goes too.